The keyboard helper in ViewUtils is called `toggleSoftInput2`. The "2" suffix is unclear and suggests there is an older or different variant. The helper should have a plain name that says what it does. Every caller, including the add-trace dialog, should keep working the same way afterwards.

ViewUtils has a static helper, `toggleSoftInput2(Context)`. It gets the InputMethodManager and, if that is non-null, calls `toggleSoftInput(0, 0)`, which shows the keyboard when it is hidden and hides it when it is showing. The "2" adds nothing, so I am renaming the helper to `toggleSoftInput` and keeping the body as it is.

This is a pure rename, so every call site has to move with it. In AddTraceDialog there are two: `onSearchAction` when the action is IME_ACTION_DONE, and `showSuccessPage` before the form slides out. Other callers elsewhere in the project probably exist, and I need to search for each one, or the build breaks. I'm choosing not to leave a deprecated alias, because that would keep the confusing name around. The toggle behaviour is unchanged. A compile across the project is the main check. A test, if one is added, should confirm that the DONE action is still reported as handled.